On the workbench screen, the guide for the "销售员审批" (salesperson approval) and "客服审批" (customer service approval) entries never appears when either entry is the first item in its group. The guide should show for these entries in any position, including the first cell. Users whose menu lists one of these approvals first currently miss the guide entirely.

In `onGlobalLayout`, `sale_index` and `customer_index` both start at 0. The loop over `item.child` sets each one to the position of a child whose name matches, and if a name repeats, the last match wins. The checks that follow treat 0 as "not found". So when an approval sits at position 0, its index stays 0, `getChildAt` is never called for it, and its view stays unset. The sentinel collides with a real position. That is the whole cause.

I'll start both indices at -1 and compare against -1 in all three branches. No child can have position -1, so 0 then counts as a real hit. I'm choosing -1 over a nullable Int because the branch structure stays as it is and -1 is the usual "not found" value. I'll also reword the comment that describes 0 as the sentinel. The adapter elsewhere carries the same logic under `salesAdapterPosition`/`customerAdapterPosition` and needs the same fix, or the two screens will disagree. `getChildAt` can still return null for a position that isn't laid out, and the later code already skips that case. A test should put each approval at position 0 and confirm its view is picked up. It should also confirm that with neither approval present, neither view is set.